The usage tests only exercise the usage screen, so the other home tabs (insights, smart tariff and solar) are never opened under test. We want each of these tabs opened from the home screen's bottom navigation, with its rendered text printed. That way problems such as missing injection or empty screens show up during a test run instead of on a device.

Today the test class opens the usage fragment, collects its view text through LaunchApp.collectText, prints it, and asserts that the graph adapter has usages. Nothing touches the insights, smart tariff or solar tabs. That matters because a screen whose dependencies are never injected would fail silently until someone taps it. The component wiring for the JalneTia statistics fragment is also getting real members injected now, and these tab tests should probably reach that screen. It still needs a check whether one of these tabs hosts it.

I'll launch the home activity with LaunchApp.home() and cast it to HomeActivity. Then I select each item through bottomNavigation.setSelectedItemId using btn_insights, btn_smart_tariff or btn_solar, call settle(), and find the fragment in home_content. Driving the real bottom navigation covers the same path a user takes, which is better than creating the fragments directly. A small helper that collects a fragment's text keeps the three tests short. I make no content assertions yet, because I don't know what each tab should show offline. The tests print the text, and their main job is to prove that the tab opens and renders without throwing. If a tab's fragment or view is null, the helper will fail loudly, and that is the signal I want.